When preparing the cross table fails (creating the cursor or record, fetching, or building the cross-table builder), the engine stays stuck in its running state. Callers then see a computation that never finishes. Any failure in this setup phase should leave the engine in a terminal state.

Right now the run sets state to 1 and then creates the JDbBufferCursor and JRecord, positions the cursor with beforeFirst, fetches, reports the fetch time through __sys__FETCHTIME, and constructs the StudioCTBuilder. If any of these throws, the exception escapes with state still 1. Anything polling the state would wait forever. I want to wrap just this preparation section in a try/finally with a flag that is set once the builder has been constructed. If the flag is still false in the finally block, state becomes 4, which I take to be the failed or aborted value.

I'm using try/finally instead of catch so the original exception still reaches the caller unchanged. That means cur, record and ctbuilder have to be declared before the try so the later loop can use them. I'm deliberately not covering the aggregation loop that follows. How it moves the state is a separate concern and still needs a look. A test should make cursor creation or builder construction throw, then check that the exception propagates and the state ends at 4. A normal run should behave as before.